On the magic ellipse screen, the looping point animation keeps running after the game view is gone. Leaving the activity should stop it, so it no longer ticks in the background, updating and redrawing a detached view and keeping it from being released.

Right now startAnimator creates the ValueAnimator as a local variable, runs it from 0 to 360 over 4000 ms with RESTART repeat mode, and starts it. The view then has no handle to it. Once the view leaves the window, the animator probably keeps going, because its update listener holds the view and keeps writing the point's position. So I need the animator stored as a field on GameView, and I need it cancelled when the view detaches.

I'm cancelling in onDetachedFromWindow instead of in an activity lifecycle callback because that keeps the cleanup inside the view that owns the animator. It is the same approach the two flip-cards views use for winMoveAnimator. A null check covers the case where the view detaches before startAnimator has run. A test should confirm that the animator stops running after detach.